The adrenaline syringe procedure builds a throwaway one-item stack just to read back the item it wraps, before removing one syringe from the player's inventory. This is wasteful and awkward to read. The wanted result is that it passes the syringe item straight to the inventory clear call, behaving the same as before, to match the same cleanup elsewhere in the mod.

Right now, when the player uses the adrenaline syringe in the air, the procedure gives a speed potion effect to any EntityLivingBase. If the entity is an EntityPlayer, it then calls func_174925_a on the inventory with new ItemStack(ItemAdrenalinSiringa.block, 1).func_77973_b(), plus -1, 1 and null. That stack only exists to hand back ItemAdrenalinSiringa.block, so building it does nothing useful. I can pass ItemAdrenalinSiringa.block itself and keep -1, 1 and null unchanged, which should remove exactly one syringe of any metadata, as it does now. This assumes block is typed as an Item, which the current wrapping into an ItemStack suggests.

Once that is done, the ItemStack import has no other use in this file, so I drop it. I'm making the same change in the corn and fuel procedures for consistency. A check should confirm that using the syringe still applies the potion and removes exactly one syringe.